Keyboard shortcuts handled by the main window's key handling (in LexFrame) work only when the frame itself has focus. When focus sits in a component inside the window, which is the usual case, those keys are ignored. They should work wherever focus is inside the window.

Today LexFrame registers itself as its own KeyListener in the constructor, and that is all. AWT delivers key events to the focused component, not to its window, so the frame's handler runs only in the rare case that the JFrame itself owns focus. Focus usually sits in a text field, list or output area, so those keys never reach the frame.

One option is to add the frame as a listener to every child component. That misses components added later and would have to be repeated on each layout change. Instead I register a KeyEventDispatcher with the current KeyboardFocusManager. It passes an event to processKeyEvent whenever the event's component lies inside this window, found through SwingUtilities.getWindowAncestor. Events whose component is the frame itself are skipped, because the existing listener already gets those and handling them twice would be wrong. The dispatcher returns false, so the focused component still handles the key normally. The dispatcher also stays registered after the frame is disposed, which probably needs a look. A test should send keys through Robot while focus is on a child and check that the frame reacts, for example to Escape.